The SDK's native-backed classes fill their tag and label constants through a helper whose class and method names, c_2 and a, say nothing about what they do. The string-decoding helper should have a clear, descriptive name so these static initializers are understandable and easier to maintain.

In SessionCrypto, the static block loads the "telritra" library and then sets sessionTag, startTag, verifyTag, keyTag, encryptTag and authTag by calling c_2.a on string literals. The names h.a.a.c_2 and its method a are unclear and hide the helper's purpose. The same pattern repeats across ProtocolHelper, HmacCalculator, KeyDerivation, NativeCodec, Hasher, SrpProtocol, SettingsConstants, FormatUtil, SrpGroups and others. So I point every caller at shared.text.codec.StringDecoder.decode in one sweep rather than wrapping c_2 behind a second helper. Otherwise two names would exist for one operation.

One edge case: the crypto package already has a class called StringDecoder. Inside it the helper must be called by its fully qualified name, or the call would bind to the class itself. The helper's own class and its other callers still need a look. A test should confirm that each class still initializes after the library loads and that its constants get the same values as before, with no reference to c_2 left anywhere.